PicShowerFragment keeps the picture's url and description as instance fields, yet they are read from the fragment arguments and used only while its view is built. Those fields add state the fragment does not need. They should be local to view creation, with behaviour unchanged.

Right now PicShowerFragment declares private fields url and desc. onCreateView assigns them from getArguments() and then inflates pic_shower, finds the image_pv ImageView and the progress bar. As far as I can tell the values are consumed within that method. So the fields only widen their lifetime and suggest state that outlives the view. Before I drop them I still need to search the class for any other method that reads url or desc. I also need to check any anonymous ImageLoadingListener that reads them. If a callback captures them, it must capture an effectively final local, which a plain single-assignment local satisfies.

Making them locals declared with String at the point of getArguments() is the smallest step. I won't bother caching them differently, since the arguments bundle already holds them across recreation. The fragment should behave the same. A quick check is to open the picture viewer, confirm the image loads with its description, and confirm the progress bar still toggles.